The mine tab's drawer header only shows the user's nickname and UID. It never shows their head picture. A logged-in user who uploads a new avatar in the user center still sees the default head in the mine tab. The drawer should show the same head the user center shows, the avatar under review taking precedence over the approved one. Guests should keep the default head.

Right now MineFragment.showUser sets the nickname (falling back to the mobile number) and the UID for a logged-in user, and the login prompt for a guest. Nothing ever touches mUserHeader, so the header image stays at whatever the layout gives it. The fix is to pick the URL the way the user center does. If the UserVo's ApprovalStatusBean has avatar audit type 0 and a non-empty avatar value, that pending value wins. Otherwise it is getHeadImgUrl. A guest gets a null URL. I load it with Glide using CircleCrop. I want user_header_default as the placeholder, the fallback and the error image, so a null URL or a failed load still shows the default head rather than nothing. Loading through Glide every time showUser runs, instead of only when a URL exists, also resets the image after logout.

In AccountJobsTest I want the full path covered. The test writes a small PNG to the cache directory and opens UserCenterActivity. It feeds onActivityResult the cropper's request and result codes with a crop_saved_path extra. Then it waits for tvHeaderApprovalStatus to become visible and checks that the mine tab's user_header ends up holding a BitmapDrawable. Whether the mine tab refreshes on its own after the upload probably still needs checking.